The test for the message-mode dialog never sets the neutral-button option, so nothing checks the layout when a caller asks for it. A message dialog built with that option should still keep the button spacer hidden and report button clicks as before. This guards against regressions in the button bar.

Today messageDialogReportsTheButton builds a MODE_MESSAGE dialog with a title, a message and a button listener. It checks the title_text and message text, then clicks the negative button and inspects the recorded results. Because it never calls setShowNeutralButton, it only covers the default path. It says nothing about how R.id.button_space behaves once a neutral button is requested. The spacer probably exists to separate a neutral button from the others, so the flag could easily change its visibility by mistake in this mode.

I want to reuse the existing test rather than write a separate one. I chain setShowNeutralButton(true) onto the builder and assert right after show() that button_space is View.GONE. The title, message and negative-click assertions stay as they are, so the test also confirms that the flag does not disturb the listener. I still need to check whether DialogBuilder really keeps the spacer gone in this mode. If it does not, the builder needs a fix alongside this test.